In the family tree screen, each shape read from familyTree.json is stored on BodyShape in a public field named just `a`. The name says nothing about what the field holds, so the code that places person badges and builds the shapes is hard to follow. The field needs a descriptive name so readers can tell it is the person's outline polygon, with no change in behaviour.

BodyShape is a small holder class whose javadoc says it holds one polygon read from familyTree.json, with the list index being the person index. Its only field is a public Polygon named `a`. The loader sets it after shifting each shape by treeImage's Y and calling dirty(). The badge placement code reads it four times through getBoundingRectangle() to centre each person actor on its shape. The comment above that placement even talks about "polygon i's a()", which shows the name is already confusing. I am renaming the field to `polygon` because that matches the javadoc and what the readers do with it. A getter or wrapping the field would add more than this small holder needs.

This is a pure rename, so layout and the ordering rule stay as they are: bodyShapes still needs at least as many entries as personNames. I should probably also update that comment, because it still refers to a(). The field is public, so other files may touch `.a` on BodyShape. I need to search the project and update every use, or the build breaks. If anything fills BodyShape by reflection or JSON mapping on the field name, that also needs a check. A test, if one exists, should confirm that the badge positions come out unchanged after the rename.